The game classes read the current level through `getTag()` and the play mode through `getLayer()`. These names don't say what the values mean, and `getLayer()` collides with the element state accessor of the same name. We want the accessors named for what they hold, so level and mode logic reads clearly and can't be confused with slot state.

Today `setUpLayout` asks `SequenceGame` for `getTag()` to pick the id range. Levels up to 10 take ids 1 to 10, and higher levels take 11 to 20. It then asks `getLayer()` to choose between the CAT and BEAR position tables. The same pattern repeats in `SequenceAssets`, `PictureSlot`, `MatchBeeAssets`, `CountLayout` and the memory `Layout`. `PictureSlot` is the worst case: there, `getLayer()` on the game sits right next to its own `getLayer()`, which compares against STATE_WRONG, so one name carries two unrelated meanings. I'm renaming the game-level accessors to `getLevel()` and `getMode()` rather than adding aliases. Aliases would leave the ambiguous names in circulation.

This is a pure rename, so every comparison stays as it is: `<= 10`, the CAT/BEAR/PIANO checks, and mode 0 in counting. The numeric mode still forms the voice file name. The screen and game classes that define these accessors probably need the rename too, and I still need to check other callers across the project. A test should pin that the level 10/11 boundary and the CAT/BEAR layout counts behave exactly as before.